The cache-folder setup in FragmentDownLoadManage checks whether external storage is mounted, yet both branches build the same path under the app cache dir. The dead check hides the code's real behaviour. It should simply build the cache folder, with behaviour unchanged.

In the constructor of FragmentDownLoadManage I call Environment.getExternalStorageState() and compare it against MEDIA_MOUNTED. Then I branch on the result, but both branches assign the same File. That path is MyApplication.getInstance().getCacheDir() joined with "/Android/data/", the package name, "/cache/" and CACHEKEY. The storage check therefore decides nothing, and a reader is led to believe an external-storage path exists somewhere. The existing comment already admits that the folder sits in the app cache dir either way.

I collapse the branch into a single assignment and keep the comment so the intent stays clear. I also drop the Environment import, since nothing else here probably uses it. I do not try to make the external branch meaningful, because the code uses the internal cache dir in both branches and changing that would move existing cached files. The later exists and mkdirs logic stays as it is. MainDownLoadManage has the same duplicated branch for its "tabs" folder, so I tidy it the same way. A test should only confirm that dir resolves to the same path as before and gets created when missing.